The main fragment's view model needs to send tab navigation events. The object that already holds navigation results should deliver them, rather than a separate instance that drifts out of sync. Both sides must resolve the same singleton through Koin.

Right now handlerModule registers NavigationHandlerImpl only as a single of ResultsHolder. Anything that asks Koin for a NavigationHandler has nothing to resolve. I am making NavigationHandlerImpl also implement NavigationHandler. It exposes its existing navEventData as LiveData<Int> and sets it from navEvent with a NavType value. So the binding has to offer the same instance under both types. Declaring a second single<NavigationHandler> { NavigationHandlerImpl() } would compile, but it would build a separate object with its own navEventData. Events posted through one type would never reach observers of the other. Chaining bind NavigationHandler::class onto the existing single keeps one instance per module lifetime, matching the comment above the module.

I need the org.koin.dsl.bind import and the NavigationHandler import. Consumers such as MainFragmentViewModelImpl probably still need wiring to take NavigationHandler from Koin. A test should resolve both ResultsHolder and NavigationHandler from the module and assert they are the same instance. It should also check that navEvent updates the LiveData that getNavEventData returns.